When I switch spaces, the prompt asking whether to keep or close the space I'm leaving should warn me if that space has unsaved changes. Today nothing tells me that closing it will throw away my unsaved work. The warning should apply to the space in the current window only.

In rememberWorkspaceSwitch, a switch counts as leaving something when the prior space has a non-empty id that differs from the target's. The keep/close choice then comes from resolveOnWorkspaceSwitch(settings), or WorkspaceSwitchPrompt asks the user. The new WorkspaceSwitchDialog takes a closingUnsaved flag and adds a line saying that closing discards the unsaved changes. The prompt therefore needs a simple check of whether the space being left is unsaved. I'm adding spaceIsUnsaved(workspaceId, unsavedIds) as an internal top-level function so it stays pure and testable. A null id yields false rather than matching anything. I'm also switching the call to settings.resolveOnWorkspaceSwitch(), which probably means that resolver is now an extension on the settings type. That declaration has to change to match.

The unsaved ids are per window, presumably coming from WorkspaceManager's tracking. I still need to check how the prompt gets that set and passes the result into the dialog. Tests should cover three cases: a null id gives false, an id in the set gives true, and an id absent from the set gives false. That includes an empty set.